On the ringtones screen, tapping a row plays it and tapping the same row again should stop it. Once the list has scrolled, for example on a short screen, this breaks. The second tap does not stop the sound, and the play icon reset can land on the wrong row or not happen at all. The toggle should work the same at any scroll offset. Separately, the banner ad on this screen is not destroyed when the fragment goes away, and it should be released along with the media player.

In the item click handler, savedPosition holds the previously tapped row. On the first click and on later updates it is stored as position minus getFirstVisiblePosition(), which is an index relative to the visible children. The later "same row" comparison uses the absolute position, and the existing comment admits the two match only when the list is not scrolled. So with any scroll offset, tapping the playing row again is not recognised as the same row. On top of that, a relative index goes stale as soon as the list scrolls further, so getChildAt(savedPosition) can reach the wrong child.

I'll store savedPosition as the absolute list position everywhere it is set. The offset is subtracted only at the moment of the getChildAt lookup, using the current first visible position. I considered keeping it relative and converting at the comparison instead, but that still breaks when the list scrolls between taps, so converting late is the robust choice. The existing null check still covers a previous row that has scrolled out of view. The -1 sentinel for "nothing clicked yet" is unaffected, since positions are never negative.

onDestroy should also call adView.destroy() after releasing the player, as the banner otherwise leaks. The test helpers that tap rows and read icons must apply the same first-visible offset. A test should use a short screen configuration, scroll so the first visible position is 1, then tap row 2 twice. It should assert that playback stops and that row 2's icon returns to the play symbol.